The playlist menu helper no longer compiles against the rest of the library. The song converters have moved into the app.song.convert package, Koin's KoinComponent now lives in org.koin.core.component, and the library view model's playlist calls go by different names than the ones this helper uses for deleting, renaming and reloading playlists. The helper should build again and behave as before. Deleting a playlist should clear its songs, remove the playlist, refresh the playlist list and then notify the listener. Renaming should keep the description and refresh the list.

Right now the helper imports entitiesToSongs from a bare convert package and KoinComponent from org.koin.core. Its delete path calls removePlaylists, deletePlaylists and reload on the LibraryViewModel, and its rename path calls renamePlaylist and then reload. The sibling files are being moved onto the new names: MusicUtil already imports KoinComponent, get and inject from org.koin.core.component, pulls its converters from app.song.convert, and calls forceReload(ReloadType.Playlists). The converter file now exposes entitiesToSongs as a plain function. So this helper is the one still using the old names, and the fix is to rename to match. I am not changing any logic.

The delete path maps onto deleteSongsFromPlaylist and deleteRoomPlaylist. Both take the same single-entity mutable list, and then forceReload on Playlists runs. The order stays: clear the songs, drop the playlist, reload, and only then call onPlaylistDeleted, so listeners can close their views. I should still check the view model's signatures to confirm both accept a mutable list of PlaylistEntity. I could fold the two calls into one view-model method, but the other callers use this pair of calls, so I keep them separate. For rename, editPlaylist takes the id, the new name and the existing playlistDes. The content!! assertion stays, so a null name still throws.

A test should check that deleting calls the song removal, the playlist removal and the reload in that order, before the listener fires. It should also check that renaming passes the unchanged description and triggers a playlist reload.